The view-binding class for the sign-up gender screen stores its clickable views in fields with bare numeric names such as view2131362562. From the name alone you cannot tell which field is the toolbar back button, the female or male image, or the sign-up button. The other binding classes are getting readable names at the same time, so this file stands out and is harder to review and keep in step with its layout. I want each of these four fields named after the view it holds, with binding and unbinding behaviour left exactly as it is.

SignUpGenderActivity_ViewBinding looks up four clickable views from the decor view: toolbar_back, iv_female, iv_male and btn_sign_up_gender. It casts each into its target field and keeps a copy in a private View field, then attaches a DebouncingOnClickListener that forwards to onBackPress, onFemaleClick, onMaleClick or onSignUpClick. In unbind those four private fields are used to clear the listeners, and then they are set to null. The fields are called view2131362562, view2131362238, view2131362243 and view2131361975. They only work as handles for unbind, but their names say nothing about which view they hold. Pairing a field with its view means tracing the assignment back to the findRequiredView call above it.

I want to rename each field after the resource id it holds, written in camel case with a "view" prefix. That gives viewToolbarBack, viewIvFemale, viewIvMale and viewBtnSignUpGender. I use the id rather than the target field name, because the target fields here are snake_case names like iv_back and btn_sign_up, and those don't always match the id. btn_sign_up is bound to btn_sign_up_gender, for example. Naming after the id also lines up with the other binding classes in this change, which all use viewToolbarBack for the back button and viewBtn… or viewIv… for the rest. A shared pattern means the same view gets the same field name in every screen. I thought about dropping the fields and clearing listeners through the target's fields instead. But unbind nulls the target fields before it clears the listeners, so that would mean reordering unbind. A rename keeps the behaviour as it is.

This is a rename only. Each field has to be renamed consistently in three places: its declaration, the assignment after castView, and the pair of lines in unbind that clears the listener and nulls the field. Missing one would either fail to compile or leave a listener attached. The order of the findRequiredView calls stays the same, and so do the error message strings, the listener bodies, and the order in which target fields are nulled. The fields are private, so nothing outside this class can refer to them and no callers need updating. The comments near the fields describe their purpose without naming them, so they need no edits.

One edge case is a clash between names. The two new image-field names differ only in Female and Male, which is fine. viewBtnSignUpGender cannot be confused with the viewBtnSignUp in SignUpActivity_ViewBinding, because they live in separate classes. Inside this class the four names are all distinct.

No new test is needed for a rename. What matters is that the class still compiles and that binding then unbinding the activity behaves as before. All four clicks should reach their activity methods, and after unbind each of the four views should have no click listener left. A test that binds, unbinds, and checks that the views no longer respond would catch a missed rename.